In the upload success callback of FrameInfoActivity, the check for a successful response compares the status code to the bare number 200. Replace such magic literals with named constants so readers see the meaning, matching the cleanup being done in the sibling frame-info activities.

Right now the onSuccess handler passed to client.post in FrameInfoActivity tests statusCode==200 before hiding and dismissing the progress dialog. The value is correct, but it is an unexplained literal. The related activities are getting the same cleanup in the same pass: FrameInfoNewActivity and FrameInfoOldActivity compare against HttpURLConnection.HTTP_OK, and other spots move to View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Color.TRANSPARENT. I want this file to read the same way.

java.net.HttpURLConnection is part of the standard library, so using its HTTP_OK constant adds no dependency and only needs an import. It is the same constant the sibling activities use, so the checks stay consistent. HTTP_OK equals 200, so behavior is unchanged: a 200 still takes the dialog-dismiss path and any other code behaves as before. Other numeric literals in this file probably deserve the same treatment, and I should still check for them. A test only needs to confirm that a 200 response still runs the success branch.